SettingTest has a test, avatarUploadIsStored, that claims to cover the settings screen's avatar upload but never goes through SettingActivity. Because the activity reads its cropped image from a fixed /mnt/sdcard path, the test writes its own small file, builds the upload parameters by hand, and calls the upload helper directly. It would keep passing even if SettingActivity sent something quite different, so it gives false confidence. The test class should only assert what the settings screen itself does, and its other tests, such as the crop-intent check, should keep working as they do now.

Today avatarUploadIsStored registers a user, writes a ten-byte JPEG-like file into the app's cache directory, and installs its own listener on the UploadUtil singleton. It fills a parameter map by hand with action, phone, agent_id and a code built from Configure values, then calls uploadFile against the stub endpoint. It waits for the callback, expects a response code of 1, and finally reads the last entry of stub.Server.list("uploads") to check the phone and a size of 10. Its own comment says this is done because SettingActivity's upload path is fixed. So SettingActivity's code is never run, and the parameters are written by the test rather than taken from the app.

The trouble is that the test checks UploadUtil and the stub server, while sitting in SettingTest as if it covered the screen. If the activity built its parameters wrongly, used another endpoint, or never uploaded at all, the test would still pass. The related tests I am reworking follow the same rule: PreLoadingTest now starts from a stored login, and the mine-page test in OtherVersionTest now logs in through LoginActivity instead of setting the login state by hand. This test cannot be brought in line without changing how SettingActivity picks its file path. That is a change to app code, and it does not belong in a test cleanup. So I am deleting the test rather than rewriting it around the fixed path.

With the test gone, several imports have no remaining users in this class: Configure, MD5, UploadUtil, JSONObject, RuntimeEnvironment, File, FileOutputStream, HashMap, List, Map and AtomicReference. These go too, so the class compiles cleanly without warnings. The static imports of LoginTest.phone and LoginTest.register stay, and I will check that the remaining tests still use them. I also need to look at whether anything else reads stub.Server.list("uploads"). If nothing does, that stub support is probably dead, but I will leave it for now.

The remaining crop test still has to pass unchanged. It checks that the crop intent points at /sdcard/DCIM/me.jpg, has an aspectX of 1 and carries an EXTRA_OUTPUT. After the edit I will run the whole SettingTest class to confirm it compiles and that no other test in it relied on state left behind by the deleted test, such as the user registered with phone(23).